The TSE webservice client never releases the HTTP responses it gets back. Many calls, such as the activate, deactivate, prepare and export-to-file operations, and the error path, leave responses open, so connections can pile up over a long-running session until requests stall. Every call should release its response once it has used it, on success and on failure. Also, when the constructor is given an address it cannot turn into a URI, it only prints a stack trace and carries on in a broken state. It should fail right away and say why.

Right now `TSEClient` builds its base URI in the constructor and, if `URISyntaxException` is raised, only calls `printStackTrace()`. `webserviceURI` is then still null, and `client.target(webserviceURI)` runs with it. Whatever breaks later is far from the real cause. I want construction to fail with the actual reason, so I wrap the exception in an `IllegalArgumentException`. It is unchecked, so the constructor signature stays the same, and it fits, because the problem is a bad `ip` or `port` argument.

The bigger problem is response handling. `sendWebservicePostRequest` returns a JAX-RS `Response`, and callers like `prepareForLogging`, `deactivateTSE`, `activateTSE`, `disableSecureElement`, `exportDataToFile` and `deleteStoredDataAfterRequiredExportsToFile` drop it without closing it. With a pooled connector, each unclosed response probably holds a connection until it is garbage collected. A cash register that logs all day could run out of connections. For these void methods the simplest fix is to call `.close()` on the returned response. I could rewrite them with try-with-resources, but `Response` closing is idempotent and nothing else in these methods can throw after the call, so chaining `.close()` keeps each one readable as a single line.

The start, update and finish transaction methods read the entity only when the status is OK, and they never close the response otherwise. I close it unconditionally after the status check and before returning. For an OK response, `readEntity` into a non-stream type probably closes the response already, and a second `close()` is harmless. The part that matters is the non-OK path, which currently leaks.

`exportData` and `deleteStoredDataAfterRequiredExports` check `response != null` before decoding the body. `sendWebservicePostRequest` probably never returns null, so that check always passes. That means a non-OK body would go straight into the Base64 decoder. I change the guard to compare the status with `Status.OK`, like the transaction methods do. On the fallback path I close the response and return an empty array. On the OK path, `readEntity(String.class)` consumes the response. This is worth confirming against the client implementation in use, but it follows the JAX-RS contract.

The shared error handler builds the exception message from headers such as `ExceptionDescription`, then decides what to throw, for example handling `ErrorTimeNotSet` separately. I close `webserviceResponse` after all the header reads and before the throw. Header access after close can fail, so the ordering matters. `originalExceptionType` is already a plain string at that point, so the `contains` checks after the close are fine. I still need to confirm that nothing further down that method touches the response again.

For tests I want three things pinned down. First, a constructor given an argument that makes URI construction fail throws `IllegalArgumentException` and does not return a half-built client. Second, against a stubbed server, the void operations and the non-OK paths of the transaction and export methods leave no open responses. A test could issue more calls than the connection pool allows and check that none of them block. Third, `exportData` and `deleteStoredDataAfterRequiredExports` return the decoded bytes on OK and an empty array on any other status that reaches them, rather than trying to decode an error body.